The batch recharge code passes bare integers such as 1 around as confirm-state values when scanning for runnable tasks and moving batches between states. Nobody can tell what each number means. We want these states named in one shared place so the scanner and the recharge task agree and stay readable.

ScanDbTask.run calls batchService.getRechargeTask(1) to fetch batches that are ready to execute. Nothing at the call site says that 1 means "runnable". RechargeTask uses the same numbers for its transitions. It claims a batch by moving it from 1 to 2, puts it back from 2 to 1 when there are too few valid inputs, and finishes with 2→3 or 2→0. If one side drifts from the other, runnable batches are silently skipped or claimed twice, so the meaning has to live in one definition.

I'll introduce ConfirmStatus with INIT, RUNNABLE, PROCESSING and PROCESSED constants whose values are 0, 1, 2 and 3. I'll use ConfirmStatus.RUNNABLE_STATUS in the scanner and the matching constants in RechargeTask. I'm choosing constants over an enum because getRechargeTask and updateCfmState already take ints, so their signatures and the queries behind them stay as they are. Behaviour must not change. A test should check that the scanner still requests status 1 and that each RechargeTask transition still writes the same numeric pairs as before.